In the gripper code, looking up input or output names still means wrapping a single alias in a throwaway String array. Reading the "ALL" action configuration's parameters still needs a cast. Both clutter several gripper classes and hide what the code checks. The calls should read plainly, with behaviour unchanged.

In ReferenceAction's constructor, the check builds a new String array around "IS_REFERENCED" and "ACTIVATE_REFERENCE_MODE" for every getInputNames and getOutputNames call. The logic rejects the gripper only when one alias is missing from both inputs and outputs. That logic is correct, but the array noise makes the grouping of the && and || conditions hard to read. I rewrite the condition with the alias passed directly and one comparison per line. The parentheses stay exactly as they are, so the meaning does not change. The error message stays the same.

This probably depends on getInputNames and getOutputNames accepting varargs in the configuration interface. It also depends on getActionConfigurations returning a type that already exposes getParameters. The other grippers' call sites, such as the vacuum release lookup and the Zimmer and Schunk parameter reads, need the same cleanup. A test should confirm that construction still fails when either alias is absent from both sides and succeeds when each alias appears as either an input or an output.